When playback progress is saved, only the drama's watch-history record gets updated. The per-episode progress that the player and home feed observe never gets written. So resuming an episode, or showing how far it was watched, misses the position just saved. Saving history should record both.

Right now saveHistory in AppRepository runs SaveWatchRecordCoroutine on the IO dispatcher, and that coroutine writes the drama-level watch record: name, cover, episode, line label, position, duration, completed. observeEpisodeProgress reads a separate per-episode progress table, and nothing on this path writes to it, so that stream probably never reflects what was watched. The simplest fix is to also call dao.saveProgress with an EpisodeProgressEntity in the same IO block, built from dramaId, episode, position, duration and System.currentTimeMillis() as the timestamp. That keeps every caller unchanged, and the two stores are written in the same IO block. Wiring a second call into each player site would mean two calls to keep in step. I want to check whether saveProgress upserts on (dramaId, episode), and how completed episodes should be treated, since the entity gets no completed flag.

The instrumented PlayerJobsTest should pin this down. After playback passes one second, it gets the CinemaViewModel and waits until observeEpisodeProgress(101) emits an entry for episode 1 with positionMs > 0. Only then does it go back and check the "继续观看" row on the home feed.